When a fragment built on the shared base fragment relabels, checks or removes its radio buttons during setup, the radio-group callback fires before the first data load. This can cause spurious or duplicate requests. Setup changes should trigger no callbacks, and exactly one initial request should be made.

Right now the base fragment attaches itself as the OnCheckedChangeListener for radioGroup and radioGroup_1 as soon as it finds them in the header. That happens before the rbutton lookups, before rbId comes from getRbId(), and before setView() runs. Any override of setView() that calls setChecked or otherwise changes a group's checked state therefore reaches onCheckedChanged. That callback probably issues its own request, so it runs ahead of, and possibly in conflict with, getData(areaId, rbId). The comment there already says overrides adjust the buttons before the first request.

I could add a "still initializing" flag to onCheckedChanged, or detach and reattach the listeners around setView(). The simplest fix is to register both listeners after setView() and just before getData(). Setup then stays silent, and the first request still uses rbId.

One risk remains: if a subclass checks a button in setView() that does not match what getRbId() returns, the UI and the first request could disagree. That needs a look across subclasses.

A test should use a subclass whose setView() checks a button. It should assert that onCheckedChanged is not called during initialization and that getData runs exactly once with the getRbId() value. It should also confirm that a later user selection still reaches the listener.